When the response body for certificates or award certificates holds no usable object, Gson can return null. The view model then crashes when it reads `items`. It should skip the update quietly, as it already does for a missing items array.

In both callbacks of JuniorBadgeViewModel, the code turns entJson into a CertificateList or AwardCertificateList with Gson's fromJson. It then checks `list.items != null` before posting to the LiveData. The comment there says a null items array is skipped and never handed to observers. But fromJson returns null for empty input or a JSON null literal. Kotlin lets the result pass as a platform type, so `list.items` throws a NullPointerException before the guard ever runs.

The smallest fix is to use a safe call, `list?.items != null`, in both places. A null list then falls into the same skip path as a null items array, and observers still never get a null. I'm not adding an error post or a fallback empty list, because the code's own intent is to skip. A test should feed the JSON literal null and an empty body into each callback. It should check that getCertificates and getAwardCertificates keep their previous value, and that valid items still get posted.